The nav-args classes have names that hide their purpose. The class holding the "categorySound" argument for the prank sound list screen is called SoundBundleFactory, and the home screens' args class is FeatureArgs. These names should say which destination each class belongs to. Then readers can tell what each class carries, and the naming fits the usual Safe Args convention.

Today the args class for the prank sound list screen is named SoundBundleFactory. It wraps one required CategorySound. It writes that value to a Bundle under the "categorySound" key, and it reads it back in fromBundle, which throws IllegalArgumentException if the key is missing. The name makes it sound like a generic factory. It is really the NavArgs for R.id.prankSoundListFragment. So I am renaming it to the destination-based name PrankSoundListFragmentArgs. The class's shape and behaviour stay exactly as they are, and only its name and self-references change. I am leaving it in the same package.

Every caller has to move with it. That includes HomeFeatureClickHandler's lull-to-sleep branch, HomeLullToSleepClickListener, PrankSoundAction, HomeFragment, HomeLullToSleepFragment, and the NavArgsLazy delegate in PrankSoundListFragment. At the same time, FeatureArgs becomes HomeFragmentArgs and SoundAdapter2 becomes PrankSoundListAdapter. Other references probably exist elsewhere and still need a search. Because the bundle key is unchanged, navigation between screens keeps working. A test could round-trip a CategorySound through toBundle and fromBundle, and check that an empty bundle still throws.